Several toast calls across the app pass a bare 0 as the duration, and some other framework calls use raw integers where named constants exist. Readers have to know that 0 means a short toast. The goal is to replace these magic numbers with the matching platform constants so the code reads clearly, with no change in what users see or how the app behaves.

In CallbackAdapter, the unblock confirmation ("Unblock Successfully...") and the "added to block list" message for the contact are both built with Toast.makeText(..., 0). Zero is the value of Toast.LENGTH_SHORT, so using the constant keeps the duration the same and states the intent. I leave the surrounding logic alone. That includes the unblock call and the button text updates, plus the try/catch around the contact toast, which only prints the stack trace because the block is already applied.

The same cleanup runs through the other call sites: dialpad listeners, the download notifier, AskPopupActivity and VideoActivity. Other raw numbers get their named constants too. Those are the Intent flags on the notification intent (FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP) and the package-info flag (PackageManager.GET_ACTIVITIES). I can trim a comment down to what tapping does, dropping the part that explains what the numbers meant, because the constant names now say it. Any remaining `, 0).show()` toasts in files I haven't touched still need a search. No test is really required, since behaviour is identical. At most, a check that these toasts use the short duration would pin down that nothing changed.